The platform address dialog accepts ports from 32768 to 65535. The login keeps the port in a short, so these ports silently wrap into a wrong value. They should be rejected with the port error, like any other bad port. Separately, choosing "silent" in the notification ringtone picker should save an empty sound setting. Both need test coverage.

The existing port test types 127.0.0.1:99999. The old check already rejected anything above 65535, so that input never reached the short conversion and the test passes whether or not the overflow is handled. I'm switching the input to 40000. It sits between Short.MAX_VALUE and 65535, so the test only passes once the dialog checks against the short's range. The test still expects the platform_port_error toast and the dialog to stay open. It also expects the session port and the saved "serverport" to be 9090.

For the ringtone, the picker's silent choice comes back as RESULT_OK with no picked URI. The new test calls onActivityResult directly with an empty Intent and asserts that "notification_sounds" in the default shared preferences is the empty string, not missing. I'm assuming 9999 is the ringtone request code and that onActivityResult can be called from the test. Both still need a check in SettingActivity, along with whether it treats a null URI as "no sound" rather than ignoring it.